The firmware-update screen for Nordic devices can end up in a wrong state when the update does not finish normally. If the DFU is aborted, or the write that puts the device into update mode fails, the screen does not show any failure and simply waits forever. If the user cancels the progress dialog with the back key, or leaves the screen, the download callback and pending handler work can still go on and start scanning or flashing. Every failure or cancel path should end the flow cleanly, show a failure where one is due, and stop all background work.

Right now the activity drives the OTA through `updateHandler` messages. A download failure sends 1, a successful download sends 2 and starts a BLE scan, and a missing device sends 5, which is probably the failure UI. Several paths skip this. `onDfuAborted` only logs. `onWriteFailure` on the mode-switch write is empty, so message 3 stays queued and the scanner keeps running. The dialog's key listener dismisses and clears the handler on every key event, including the back key's ACTION_DOWN. It does not stop the download, so when `onSuccess` fires later it sets the path, posts 2 and starts scanning on a cancelled flow. `onDestroy` never clears the handler or removes the scanner.

I'll track an `updateIdle` flag that means the flow is finished or cancelled. I set it on every terminal path: abort, write failure, download failure, device not found, dialog cancel and destroy. The download's `onSuccess` returns early when the flag is set. That is simpler than trying to cancel the download request itself, and I'm not sure the download helper supports cancelling. For the write failure I remove pending message 3 and the scanner before posting 5, so a stale timeout cannot fire afterwards. In `onDestroy` I clear all handler messages and remove `bleScanCallback`, so no callback touches a dead activity. I limit the key listener to KEYCODE_BACK on ACTION_UP, so it runs once and other keys no longer tear the flow down.

I still need to check a few things. Wherever a new update starts, the flag has to be reset to false, or a second attempt in the same screen will be ignored. It is also worth confirming that `removeScanner` tolerates a callback that was never registered. A test should cover five cases: an abort shows the failure UI, a failed write shows it and no late scan event follows, a cancel during download stops any scan or DFU from starting, destroying the screen mid-download leaves no pending messages, and a non-back key leaves the dialog alone.